The static helper in DriverProviderFactory is named provideDriver and takes a parameter called apiService. Neither name fits what it builds, which is an InviteApi from a RetrofitFactory, and its comments still mention ApiService. The names and comments should describe the real binding so the factory is easier to read and keep up.

Right now DriverProviderFactory.provideDriver takes a ProviderModule and a RetrofitFactory. It calls instance.provideInviteApi and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls it with provider.get() and adds no caching of its own. "Driver" has nothing to do with the invite API, and the comments speak of an ApiService that is really a RetrofitFactory. I'll rename the helper after the module method it wraps, provideInviteApi, and rename the parameter to retrofitFactory. I'll update the Javadoc and the get() comment to match. The class name stays as it is, since create() and other callers probably reference it. Behaviour does not change: null still throws, and every get() still resolves the provider again.

The same naming drift shows up in TripSettingsProviderFactory, WalletProviderFactory and JourneyProviderFactory. Those get the same treatment, using provideQrCodeApi, bindQrCodeRepository and bindInviteRepository. Anything else that calls the old static names, possibly generated component code or tests, needs a look so it compiles. A test should check that provideInviteApi returns what the module produces and throws when the module returns null.